When the app is opened from a push notification and the user switches to the video tab and back to the fact tab, the pushed fact is brought into the feed again on the next page. Each fact should appear only once, and the feed should otherwise stay as it was.

MainFactFragment reads the "payload" key from its arguments in onCreateView whenever arguments exist. The arguments survive the fragment's view being torn down and rebuilt. So when the user goes to the video tab and comes back, the view is recreated and payLoadKey is set again. The next page request probably sends that key once more, and the pushed fact reappears at the end of the feed. The key is only meant for the first page. I will read the payload only while GlobalDataClass still has no fact list. A null list means this is the first load. Clearing the arguments after reading them is another option, but the state of the global list already tells me whether the first page has loaded.

The edge case is a cold start from a push, where the list is null and the key must still be honoured. The existing test covers that with k03 first and "Ravi Kumar" in row 0. I am extending PushTest to click video_bar and then fact_bar, then scroll near the end of the list to trigger paging. It then checks that the last item is k01 rather than the pushed fact again, and that item 1 still has the "intro" format.